The title group component presenter still writes its logs through the old `LoggerHolder.logger` helper. The rest of the codebase is moving to Timber, so this presenter's messages don't show up consistently next to everyone else's. Its debug, warning and error messages should go through the same logging setup as the other presenters and repositories, and each message should keep its current meaning and severity.

`TitleGroupComponentPresenter` logs in four places. Two are error logs in the try/catch blocks around EventBus `register` and `unregister`, both of which log "EventBusException" with the exception message. One is a debug log when `resolveComponent` starts on the IO dispatcher. One is a warning when a group's resolved titles come back empty, just before that path returns null. All four go through `LoggerHolder.logger.logError/logDebug/logWarning`, which comes from a package named `unnamed`. The other files moving with this one are switching to Timber, so this presenter should switch too and drop that import.

The mapping is one-for-one on severity: `logError` becomes `Timber.e`, `logDebug` becomes `Timber.d`, and `logWarning` becomes `Timber.w`. I'll keep the message strings as they are, including the string interpolation. I could pass the caught exception itself to `Timber.e` so the stack trace is kept, but I'll keep the message-only form to preserve current behaviour. Timber picks the tag from whatever trees are planted, and I'm assuming trees are planted at app start because the other migrated classes already depend on that. No control flow changes: exceptions are still caught and the empty-titles branch still returns null. There's little worth testing beyond checking that it compiles and that `LoggerHolder` is no longer referenced here. If anything, a test could plant a recording tree and check that an empty group logs a warning.